Across the CBTabela subclasses, rows in dados are still explicitly cast to String[] wherever they are read, even though the collection already yields String[]. The same goes for a few redundant numeric casts. The casts clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In this file, clearRow walks every column and casts dados.elementAt(i) to String[] three times per iteration. It sets the cell to "", then checks whether that same cell is null and sets it to "" again, then calls on_update. _populate_n_entidade does the same cast on CBData.Entidades.dados.elementAt(i) before adding the row to N_Entidade.data_table. The element type of these containers is probably already String[], since other tables are being cleaned the same way, so the cast does nothing at compile time and only adds noise and redundant-cast warnings.

I am only dropping the casts. I am not restructuring anything. The null check after the assignment can never fire, but removing it belongs in a separate cleanup. The same edit has to go into every sibling table class with a copied _populate_n_entidade or clearRow, and into the leftover (int)/(double) casts elsewhere. The thing to confirm is that everything still compiles with no new warnings. A quick check that clearRow still blanks the row and fires on_update is enough.